The item-data helper's public methods don't match how the rest of the client uses them. Screens and combat code refer to items by a different set of accessor names. Three per-item fields that the file already loads have no accessor at all. Starting a fresh inventory also leaves the previous gold amount in place, so a new game can carry over money.

I want the helper's method names to match what callers expect and every loaded per-item field to be readable. Resetting the inventory should also clear gold. Without this, the screens and battle cost lookup can't use the item data consistently.

Right now `load` reads the item file field by field in a fixed order into parallel arrays. `initInventory` builds an `itemCount` by 2 grid with -1 marking empty slots, and it leaves `gold` as it was. Each per-item getter (`getAttackPower`, `getDefensePower`, `getBuyPrice`, `getSellPrice`, `getWeight`, `getDurability`) returns its array entry, or 0 when the id is exactly -1. Any other negative id still indexes the array and throws. `toIndex` maps -1 to 0 and otherwise subtracts 68. `useCounts`, `effectIds` and `effectValues` are loaded but have no accessor.

The callers use another vocabulary. They ask for bonuses by stat (health, mana, attack, common, evasion, crit), an item price, and upgrade material and cultivation. The battle cost table indexes its rows by a weapon type derived from equipment slot 3. The slot comment there ("0 for none or item 68, 1 to 3 for items 69 to 71") is exactly what `toIndex` computes. So I rename the public methods to those names and add the three missing accessors.

I keep the array names and load order untouched, because the comment warns that reordering breaks the file layout. I considered adding aliases alongside the old names, but that would leave two names for each column, and every caller would have to pick one. The Chinese doc comments above the renamed getters still describe the old meanings, so they probably need a separate review.

On edge cases, `upgradeMaterial` should return -1 for "no item" rather than 0, since 0 is likely a valid material id. The other accessors keep 0 as their default. `weaponType` still doesn't guard ids above 71, and those would produce row indices past what the cost table describes, so that is worth a look. Folding `gold = 0` into `reset` means any code that relied on gold surviving inventory initialisation, such as a load path, needs checking. Every call site of the old names has to move too.

A test should check that `reset` zeroes gold and marks every slot -1. It should also check that each accessor returns the matching array entry and its default (0, or -1 for `upgradeMaterial`) for id -1, and that `weaponType` maps -1 to 0 and 70 to 2.